Attachment type checks in the chat UI still compare against the app-local `MediaType` enum, while `AttachmentFile.getType()` is moving to the attachment type defined in the protocol. The media viewer, whose paging keeps reference attachments even when deleted, should use the protocol type so everything shares one definition and compiles together.

In the chat media viewer, the loop over `files` keeps an item in paging when its status is not `MessagePartStatus.DELETED`, when `mediaViewerSessionViewModel.isForceRedownload()` is true, or when its type is `MediaType.REFERENCE`. Since `AttachmentFile.getType()` now returns the protocol's `Attachment.Type`, that comparison against `MediaType` no longer lines up. I'm swapping the import for `com.lanvovo.protocol.AttachmentsProto.Attachment.Type` and comparing against `Type.REFERENCE`. I'm not adding a mapping layer back to `MediaType`, because that would keep two parallel enums alive. The other call sites (the case header viewer, the adapter strategy, the text view holder and the quote helper) get the same swap.

The filter condition itself stays the same, so deleted reference attachments should still page. A test should check that a deleted reference item stays in paging, that a deleted non-reference item is dropped unless force redownload is set, and that all other items are kept.